The main screen tests leave two behaviours unchecked. One is picking a colour from the middle of the pen dialog's gradient strip; only the left edge is covered. The other is saving while external storage is not mounted. Coverage should pin that a mid-strip touch yields the expected colour, and that saving with no mounted storage writes no file and shows no toast or notification.

The pen dialog test touches the gradient at x = 0 and asserts that the preview turns black, and it stops there. The colour mapping across the strip can therefore drift without any test failing. I'll add a second ACTION_DOWN at half of gradient.getWidth() and assert the preview shows 0xFF0080FF. That pins a point inside the range, not just an endpoint, and it reuses the existing event helper and dialog setup.

Saving is tested only on the happy path. For the unmounted case I'll write a separate test. It starts the activity, selects background index 1 as the existing save flow does, and grants WRITE_EXTERNAL_STORAGE. Granting the permission means the failure comes from storage state and not from the permission path. It then sets ShadowEnvironment to MEDIA_UNMOUNTED and triggers menu_save. The test asserts that the QuickMemo directory under the external storage root was never created, that there is no latest toast, and that notification id 2, which the success test reads as the save notice, is null. The test uses its own activity start, and Robolectric resets the storage state between tests, so it does not leak into other tests. The imports needed for assertNull, assertFalse, File and ShadowEnvironment probably have to be checked.